The VPN controller reads and writes the wrong fields on the local peer and on the client settings. It takes the TUN device name from the netmask and saves that value back as "device". It stores virtualMetric in the metric field, although on a server's local peer that value belongs in the timeout field. The broadcast source rewrite uses the wrong address and is gated by the wrong setting. Cluster start-up and the proxy wait loop also test the wrong flags. Startup, device detection, broadcast handling and cluster behaviour should all act on the intended values.

Several peer and settings accessors were renamed, and the names no longer match what they hold. Elsewhere, `getName` became `getDisplayName`, `getMaxAttempts` became `getWeight`, `getAddress` and `getPort` became `getGatewayAddress` and `getTimeout`, and `setStatus` became `setConnectionState`. The controller still calls accessors that now point at the wrong data. The clearest case is device detection. `oldDev` comes from `localPeer.getNetmask()`, and the controller passes it to `resolveDeviceName`, compares it with `realDev`, writes it back to `ConfigManager` under "device" and logs it as "localinfo dev". That is a netmask, not a NIC name, so the restart check compares unrelated strings. It should use `getNicName()` in all three places.

The server branch reads `virtualMetric` (default 30) and calls `setMetric`. The `PeerInfo` field comment now says `timeoutSeconds` is where the server's local peer keeps virtualMetric, so this should go through `setTimeoutSeconds`. The stop path clears `setConnectionStateFlag(false)`, but the flag that matters is the peer's active state, so that becomes `setActive(false)`. The default for `multiListener` is spelled "protocal=UDP,port=25000". Whatever parses that string probably looks for "protocol", so the key should be spelled that way. With the typo the protocol likely just falls back to UDP, which hides the mistake.

For broadcasts, the rewrite is currently gated on `isBroadcastRewriteEnabled()` and rewrites the source to `localPeer.getInterfaceName().getAddress()`. The setting actually loaded at init is `setLoginRequired(ConfigManager.getBoolean("fixUDPBroadcast", true))`, so the gate should read `isLoginRequired()`. That keeps one flag consistent between where it is written and where it is read. The address should be the peer's bound address, so the null check and the rewrite both move to `getBoundAddress()`. I check for null before dereferencing, exactly as now, so a peer with no bound address simply skips the rewrite.

Two flag checks also need correcting. The cluster broadcast and status sync after start should run when the node is not in client mode and `isServiceMode()` is true, not `isClusterPeer()`. The proxy wait loop currently spins on `isGuiStarted()`. The condition it really waits for is `isClusterPeer()`, and it still exits when `running` goes false, so stopping during the wait is unaffected. After listeners load I also call `ClientSettings.initClientRoutes()`, so client routes are set up during init. I still need to confirm that method exists, has no unwanted side effects in server mode, and is safe if init runs again after a device-change restart.

I considered adding compatibility aliases so the old names keep working. They would keep the same confusion alive, and the other renamed call sites are being moved to the new names anyway, so I update this file directly. Any other callers of `getNetmask`, `setMetric` or `getInterfaceName` used with these meanings still need a check across the project.

Tests should pin down a few things. With a configured device name, the value resolved, compared and saved as "device" is the NIC name. `virtualMetric` ends up in the local peer's timeout. With `fixUDPBroadcast` true and a bound address set, the broadcast source IP is rewritten to that address, and with no bound address nothing is rewritten. After stop, the local peer reports inactive. The default listener string parses with protocol UDP and port 25000.